Tapping a theme in the "latest" list of the theme tab screen opens the regular theme detail page. Those themes should open the download page instead, where the user can like the theme and do the rewarded download. The detail page offers neither.

Right now `ThemeItemClickListener.onClick` always builds an intent for `com.welrovan.theme.store.ThemeDetailActivity` by class name and passes the theme as the "theme_data" extra. Every grid shares this listener, so the latest grid in `ThemeTabActivity` ends up on the detail screen too. The listener already holds the adapter it was created for, so I can check whether that adapter is a `ThemeLatestAdapter` and pick `ThemeDownloadActivity` only in that case. Other adapters keep the detail page. This is simpler than adding a target parameter at every call site. It means importing `ThemeLatestAdapter`, and the class-name string form stays the same. The extra key is still "theme_data", which the download activity probably reads as well.

The test should open the tab activity from a store JSON and click the first image in the latest page of the pager. It should then check that the next started activity builds a `ThemeDownloadActivity` showing the like count. Tapping like should raise the count and record the theme as liked, and the rewarded download should save the zip.